When a payment fails, the game gets no word of it. This happens when the order request itself fails, and also when the server answers with an error result. The failure is only logged or ignored, so the game cannot tell the player or recover. The pay listener the game passes to `pay` should be told about each failure, with the server's message where there is one.

In ChargeManager, the failure callbacks of the request calls only log with `Debug.d` or do nothing at all. When the server's result is not a success, the code skips the branch that goes on with the payment or starts `PayWebViewActivity`, and then nothing happens. The `ILTPayListener` that `LTSdk.pay` receives is never stored, so ChargeManager has no way to reach it. I plan to mirror the existing login listener pattern. `pay` will store the listener in ListenerManager, and a static `PayListenerManager.onPayFail` will check it for null before passing the failure on. ChargeManager can then report without having the listener threaded through `startPay`.

Each `onFailure` will forward its message. Each non-success branch will also report, with `msg` read from the nested `data` JSON, which is the same pattern I'm using for the error toasts in the fragments. If `data` is not valid JSON, the outer catch swallows the error and nothing is reported. That gap remains. A test should stub a failed request and a non-success result, and check that `onPayFail(false, msg)` fires once with the server's message. It should also confirm that nothing breaks when no listener was registered.